Many lambda and callback classes return the unit value through the opaque `q1.o.a` reference. That hides what they return and ties the code to an unclear alias. They should return Kotlin's `Unit.INSTANCE` directly, so the return value reads plainly and stays the same across the codebase.

Today the `invoke` of `CoreDefinitionRegistrar` registers two bean definitions on the module. One is `CheckoutCoordinator` as a Single and one is `AppConfiguration` as a Factory. It then returns `q1.o.a`. That name says nothing about what it is. From how it is used, it is probably the unit singleton. The same return appears in many registrars, listeners and callables, and some files import `q1.o` only for it. I want each of them to return `kotlin.Unit.INSTANCE`, written fully qualified where the file does not import it. Where the file imports `q1.o` only for this, I replace that import with `kotlin.Unit`.

I leave the registration calls and their Single and Factory kinds exactly as they are, since the comment warns that changing a kind changes how often the factories run. What needs checking is whether any caller compares the result by identity against `q1.o.a`. That comparison would only still hold if the two really are the same object. A test should check that `invoke` still registers both definitions with the same kinds and returns `Unit.INSTANCE`.